The quick tools layout positioning code clamps its coordinates with a project-local number helper from a `util` package. We want it to use the standard AndroidX clamp utility, so the project relies on a maintained library routine and not a custom duplicate that is being phased out.

QuickToolsPositionListener places the draggable quick tools layout around the touch point. It offsets touchX and touchY by half the layout's size. It clamps X between 0 and the screen width minus the layout width, floored at 0. It clamps Y between 0 and the parent's height minus the layout height, also floored at 0. Both calls go through NumberUtils.clamp from the local util package. The goal is to drop that dependency in favour of androidx.core.math.MathUtils.clamp, which does the same job.

The bounds logic stays as it is. Only the helper changes, so behaviour depends on MathUtils.clamp matching NumberUtils.clamp for float arguments with an int upper bound. The int should widen so the float overload is chosen. I still need to check that NumberUtils orders its arguments the same way, value then min then max. I also need to confirm androidx.core is on the classpath. Other callers of NumberUtils probably move over too. A test should pin down that a touch near the edges keeps the layout inside the screen width and the parent's height. It should also cover the case where the layout is larger than its bounds, where the position should land at 0.